The listener that opens a URL from the "not installed" dialog implements an interface with an unclear name and a callback named just `a`. Other code in the project is moving to the real SweetAlertDialog click listener. This listener needs to follow so it still compiles and fires on click.

Today OpenUrlDialogListener implements `d.a.a.e_2.c_2` and overrides `a(d.a.a.e_2 dialog)`. That method reads `fragment` and `url`, requires a non-null fragment, opens the URL through ACTION_VIEW and then closes the dialog. The fragment's `dialog` field is being retyped to SweetAlertDialog, and the install prompt is being rebuilt on that type. So the listener has to be a `SweetAlertDialog.OnSweetClickListener` that overrides `onClick(SweetAlertDialog)`. Otherwise it no longer fits the dialog's confirm-button setter.

I considered keeping the unclear type with an adapter around it. That would leave two dialog types living side by side, so I'm switching the interface outright. The body stays as it is. Only the import, the interface and the method signature change. I still need to check that the call site in `showInstallPrompt` passes this listener as the confirm action. A test should confirm that tapping confirm fires an ACTION_VIEW intent for the given url and dismisses the dialog.